The custom-info, waybill-creation and goods-detail models only accept a mutable HashMap<String, Any>. Callers have to build a HashMap and cannot pass a null value, even though many request fields are optional. The model methods should accept any read-only map whose values may be null. Callers can then pass plain maps with optional fields and no conversions.

Right now CustomInfoModel's getWaybillDetailMap, getCustomInfo and uploadCustomInfo each take HashMap<String, Any> and pass it straight to an ApiService call. The contract interfaces, ICustomInfoModel, ICreateWayBillModel and IGoodsDetailsModel, fix the same HashMap type. Any caller holding a read-only map, or a value that may be null, has to copy into a HashMap or drop the nulls. The models don't need mutability or a concrete type, because they only forward the map.

I'll widen the parameter to Map<String, Any?> in both the contract interfaces and their implementations. That way each override still matches. I prefer this to having callers convert at each call site. The ApiService methods these models call probably need to accept a map with nullable values too. I still need to check that each of those calls, and how null entries are serialized in the request body, works with the wider type. A test should confirm that each model forwards a map containing a null value unchanged to ApiService.